The Ku Card intro dialog delegate no longer compiles against the current room and Ku Card helper APIs. It calls a "mark description shown" helper and a card-notice sender with a live-room argument, and neither matches what those APIs now expect. It needs updating so the intro page builds and behaves as before.

Right now the delegate shows the dialog and then calls KuCardUtil.markDescShown(). The comment says the mark happens only after show, so an early return leaves it unmarked. In the "I know" click handler, after the 500 ms ClickThrottle check, it calls KuCardRoomActions.Sender.sendCardNotice(liveRoom) and then reports the "fx_liveroom_kuplus_introducepage_Iknow_click" statistic. The surrounding Ku Card code is being aligned with renamed helpers, such as getRoomIntimacy and doViewNumState in sibling files. Here the equivalent entry point is KuCardUtil.descShowedFirst(), and sendCardNotice takes the media context.

I'll do a straight substitution and keep the call order the same: the mark still comes after dialog.show(), and the send still comes after the throttle. I pass mediaContext rather than liveRoom. I still need to confirm that mediaContext is in scope in this delegate and is the same MediaContext the room uses. I also need to check that descShowedFirst keeps the old first-shown marking behaviour. A test should confirm that the mark happens only once the dialog is shown, and that a throttled click sends nothing.